On the order screen, pulling to refresh appears to start a second pending-order cancel countdown without stopping the first one, and a countdown keeps writing to the "wait for order cancel" text after the screen is destroyed. A refresh should restart a single countdown, and none should touch the view once the screen is gone.

The countdown that fills mTvWaitOrderCancel in the order header is probably started each time order data loads. Nothing I can find stops the previous one first or cancels it in onDestroy. So a pull-to-refresh leaves two timers writing to the same TextView, and after the activity is destroyed a leftover timer can still write into a dead view hierarchy. I plan to keep one countdown reference per screen, cancel it before starting a new one on refresh, and cancel it when the screen is destroyed. That is simpler than checking whether the view is still attached on each tick, which would still leave the timers running. I still need to check whether the countdown lives in the activity or in a presenter or adapter, because the cancel belongs there.

The test extends the existing pending-order test. It grabs the countdown view, pulls the list to refresh, then pauses, stops and destroys the activity. It clears the text, lets the main looper settle with TestSupport.settle(), and asserts the text is still empty. Any stray tick, from the old timer or the refreshed one, would write the text back and fail the test.